In the subscription manage-users list, scrolling can leave a user row blank or showing the wrong data. A row that was hidden for one item can stay hidden when it is reused for a user who should be shown. A user with no benefits can also show another user's benefits text and respond to that user's row tap. Each row should reflect only its own item.

The adapter recycles its SelectedUserViewHolder rows. Some bind paths set llSelectedUser to GONE and return early, but nothing sets it back to VISIBLE, so a reused holder can stay hidden. setSlotBased has a similar problem. When getBenefits() is null or empty it returns before it touches tvBenefits or the row click listener, so the previous item's benefits text and listener remain. The existing comments already describe both gaps. The cause is the usual recycling rule: every field that any branch sets must be set on every branch.

I'll set llSelectedUser to VISIBLE on the shown path before setUserInfo runs. In the empty-benefits branch I'll clear tvBenefits to an empty string and set the llSelectedUser click listener to null. I'll also update both comments. Clearing state in the branch is a smaller change than restructuring setSlotBased, and it covers the null case as well as the empty one. Whether setBenefits assigns the listener onto llSelectedUser still needs a check, so that the null I set matches the view that normally gets the click. A test should bind a hidden item and then a visible one to the same holder and assert VISIBLE. It should also bind an item with benefits and then an item with none, and assert empty text and no click listener.